In the file list, rows sometimes show the wrong content after scrolling. A row that once showed an image preview can keep that preview, or keep the generic file icon hidden, when it is reused for a file without one. A title or size that was hidden for an earlier item can also stay hidden for a later item that has one. Every row should show exactly what its own item calls for, however the view was used before. The adapter constructors also build a Picasso instance that is never kept, and it should not stay alive.

The adapter binds recycled view holders, but several branches only ever hide views and never show them again. When an item has a title, the title view gets its text and nothing more. If the row was last bound to an item with no title, the view is still hidden from that bind. The size view has the same gap: the size is over zero, or in the site variant it is a plain file that is not a folder or directory, yet the view keeps whatever visibility it had. The preview branches work the same way. The branch for the file-type label hides only the label and leaves the preview image and the generic file image as they were. So a row that earlier showed a picture keeps showing it.

The fix is to make each branch set the full visibility state it needs. That means setVisibility(0) next to each setText where the view might have been hidden before. In the no-preview else branches, filePreviewImage (and previewView in the site variant) gets hidden and filePreviewFileImage (imageView3) gets shown. A reset block at the top of binding would also work. But it would hide views only to show them again, and it would sit apart from the conditions it depends on. Setting state inside each branch keeps every path complete and easy to check. The code already uses raw 8 and 0 for GONE and VISIBLE, so I stay with that.

For the constructors, the comment says the Picasso instance is not kept. Each construction starts a Picasso that holds an HTTP client and dispatcher threads with nothing left to stop them. Calling shutdown() on it right away frees those. Taking the build out completely is the other choice. But I can't be sure it has no side effect the rest of the app depends on, such as warming the cached client. Shutting it down keeps the call and stops the leak. I still need to check that nothing relies on that instance staying alive. The size handling inside the try stays as it is. A NullPointerException still ends up hiding the view, and the size view is only shown once the size check has passed.

A test should bind one holder to an item with a preview, a title and a size, then rebind it to an item with none of these, and then bind it back. After each bind, the test should check the visibility of the preview, the file icon, the title and the size. It should do this for both the regular and the site-file variants, including a folder with a size in the site variant.